Voucher purchase records are filled from the wrong data. The writer stores the customer's bank account IBAN, number, bank code and owner in fields meant for the voucher. Records should instead hold the issued voucher's redeem URL, voucher code, serial number and payment hint, so purchases can be traced to the actual vouchers.

The writer casts axRequest to BestSignStateMachine and reads its session as a SessionInfo. It then passes getAccountIban, getAccountNumber, getBankCode and getAccountOwner as the second to fifth arguments of the VoucherPurchase constructor. Those are account details, but the voucher details we want come from the order state response. I'll take session.orderInfo, of type OrderStateResponse.OrderInfo, and pass redeemUrl, voucherCode, serialNumber and hintPayment in those same four slots. The id stays null, the purchase time is still new Date(), and the amount is still parsed from voucherValue.

VoucherPurchase's fields, and probably the table mapping and column names, have to change to match, and the session needs to expose orderInfo. That is the other part of this work. If orderInfo is null, this now throws a NullPointerException, so I need to check when it gets set before this writer runs. A test should check that each of the four values lands in its matching field.